The base presenter carries an unclear "2" suffix, `BasePresenter2`, and a typealias exists only so some presenters can say `BasePresenter` instead. That leaves two names for one class. I want one base presenter called `BasePresenter`, used the same way by every presenter, Kotlin and Java alike.

Today the real class is `BasePresenter2`. A typealias maps `BasePresenter<T>` onto it, and `MvpBasePresenter` extends `BasePresenter2` directly. `UserFeedbackPresenter` imports and extends `BasePresenter2` by name, as do the gallery, player, carousel, poll, quiz, profile and game presenters. The split is a naming leftover, not a behavioural difference. The `mvpView` property and `compositeDisposable` live on the single class either way.

I rename the class itself to `BasePresenter` rather than keep the alias, because a Kotlin typealias does not exist for Java callers like `FlickPicksTutorialPresenter`. Dropping the alias also avoids a clash with the new class name. Every importer of `BasePresenter2` has to switch at the same time, including any further presenters beyond the ones I have listed, so the build needs a full search for the old name. `getMvpView()` stays callable from Java. There is nothing behavioural to test: a clean compile of all presenters, plus the existing presenter tests still passing, confirms the rename.